The T-service detail screen test only checks that the title "Daily Walk" appears. It does not check the update date or the app size. The test should also require those two values to show up formatted for the user, so that a regression where they stay blank or raw gets caught.

Right now the OtherScreensTest flow taps the first real row of the list, skipping the header views. It then asserts that the top activity is TserviceDetailActivity and that "Daily Walk" is among the shown texts. That leaves the update-date and app-size fields on the detail screen untested. They could show nothing, or an unformatted server value, and the test would still pass. I want to assert on the exact rendered strings of mTserviceUpdDateTV and mTserviceAppSizeTV. The date should read in Korean year/month/day form, "2024년 01월 20일", and the size should read "12M".

I'm reading the views by id and not through Screens.shown. A substring match on the whole screen could pass on text from another view, and I need each value tied to its own field. Zero-padding the month and day matters, so I'm checking the full string. The expected values depend on the fake service data for that item, and I still need to confirm them there. If the activity's binding doesn't format these fields yet, it probably needs to.